The browser screen's tests no longer describe how the screen should behave. The page should fill the whole screen with the app bar lying over its bottom edge, sliding fully off the bottom when the page is dragged up and back when it is dragged down. While a page loads, the progress bar must show, in a colour that stands out against the bar. A page's icon must actually be requested from the server. Full-screen video must hide the system bars and bring them back. The screen no longer has to restore the shown tab after being recreated.

Today the favicon test proves that the icon URL is right by calling `getFaviconUrlByPageUrlReflectly` directly with the web client cast to `BrowserWebClient`. That helper now just returns the first URL that `IconFetcher.iconUrls` gives. So the assertion checks a URL computation, not what the user sees. It also ties the test to a helper whose odd name makes its future unclear. I would rather check the real effect: the local test server receives `GET /icon.png`. I'll use `await` on the recorded `requests`. The fetch happens off the main thread, so polling fits better than checking once. The URL text and favicon visibility checks stay as they are.

The drag test only compares `appBar.getTranslationY()` with the bar's height when hidden and with zero when shown. That holds wherever the bar sits, so it can't catch a layout where the bar is on top or where the page is squeezed above it. I want to pin the geometry. I'll take the `contentLayout` height as the screen height. Then `webContainer` should run from 0 to that height, and `appBar.getBottom()` should equal it. After an upward drag, the bar's top plus its translation should land at the screen bottom, meaning it is fully off screen. After a downward drag, its bottom plus translation should be back at the screen bottom. These checks describe position, not a particular translation value, so they still hold if the bar's height changes.

For the navigation switcher I'll add a step. `onPageStarted` fires through the shadow's `WebViewClient`, and then `progressBar` must be visible. Its first indicator colour must also differ from the bar's background fill. The bar's background is probably a `MaterialShapeDrawable`, and I read its fill colour from that drawable. If the two colours matched, the progress would be invisible against the bar. That counts as a real bug, even though the bar would still be "visible" in the view tree. The existing check that progress 100 swaps back to `reloadView` stays.

`BrowserActivity` no longer saves its tab position in `onSaveInstanceState` or reads it back in `onCreate`. It opens again from the `loadTab`/`position` extras or the `url` extra. So `recreatedScreenShowsItsTabAgain` would fail, and it describes behaviour we are dropping, so I remove it. With it goes the `ActivityController` import, which nothing else in the file seems to use.

There are two custom-view tests. One checks that the video view is attached to the decor view and then detached. The other checks that the status and navigation bars are hidden and then shown again. I'll fold the insets assertions into the first test and remove `fullScreenVideoHidesTheSystemBarsAndShowsThemAgain`. One test then covers the whole full-screen round trip, and the `bars` mask is computed once before `onShowCustomView`. The checks use `getRequestedVisibleTypes` masked with `bars`: zero while the video is shown, and all of `bars` after `onHideCustomView`.

Edge cases I'm watching: the drag offsets use a 0.5 tolerance, and the 300 ms idle after each drag is kept so the hide and show animation finishes. The progress-colour check only compares the first entry of the indicator colours, which is the one drawn for a single-colour bar. The `await` on the icon request should time out rather than hang if no request arrives. Other test files change alongside this one, including the tab dialog, settings chips and the engine-row flick, but they don't affect these assertions.